The message-list loader subscribes to the notices request through single-letter methods, `b(...)` and `a(...)`, whose meaning can't be read from the code. Switch it to the standard `subscribe` and `onNext` names so it reads clearly and matches the sibling loaders being converted in the same pass.

Right now `loadMessageList` calls `getNotices(accountId, minNoticeId, size)` and subscribes with `.b(...)`. Its `HttpSubscriber` override is `a(List<MessInfo>)`, which forwards the list to `callback.onMessagesLoaded` when `callback` is non-null. The names tell a reader nothing. The other loaders (MessageLoader, MessageDetailLoader, HomeDataLoader and the rest) are being moved to `subscribe`, `onNext`, `onCompleted` and `onError`. If this file kept the cryptic names, it would probably stop compiling or stop overriding once `HttpSubscriber` and the observable type expose the standard names. I still need to check that.

This is a pure rename. The body stays the same: only `callback` is null-checked, and a null list still reaches `onMessagesLoaded` unchanged. This loader doesn't override completion or error, so only the subscribe call and `onNext` change. A test should show that emitting a list calls `onMessagesLoaded` exactly once with that list, including when the list is null. It should also show that nothing is called when `callback` is null.